FloatArrayList is hard to read and review because its parameters and locals have opaque names like i, i2, i3, obj, f, fArr and fArr2. Nothing says which integer is an index, a size or a capacity, or which array is the live backing store and which is a freshly grown one. I want every method in the class to use descriptive names that say what each value is, matching the vocabulary used in the sibling list and set classes. Behaviour, signatures, exception types and messages must stay exactly as they are. This is purely about making the code maintainable.

The class backs a float list with a float[] field, array, and an int size. It has the usual mutating operations: add at an index, append through addFloat, addAll, remove, removeRange and set. It also has lookups (get, indexOf, contains), equals and hashCode, and mutableCopyWithCapacity. The logic is sound, but the names hide it. In add(int, Object), i is the insertion index and i2 + 1 is the computed new capacity. In addAll, i is the other list's size, i2 is ours and i3 is the combined size. In hashCode, i is the running hash and i2 is the loop index. Reading any method means mentally relabelling every variable first.

I am renaming only, using one consistent vocabulary that the neighbouring classes are also moving to. MutableObjectList gets index, element, currentSize, grown and removed, and the set classes get element or key in contains. Here that gives index and element for positional parameters. A local copy of the backing field becomes array, currentSize stands for a snapshot of size, and newCapacity and grown cover the growth path. Results read as removed or previous, and capacity, fromIndex, toIndex, other, otherList, otherSize, newSize and hash fill in the rest. I considered restructuring things while I'm here, such as sharing the grow-by-half-plus-one logic between add and addFloat. I'm leaving that out: a pure rename is trivially reviewable, and mixing in a refactor would make the review much harder.

The rename does carry one real risk. Naming the local array lets it shadow the field of the same name, so every place that currently reads this.array explicitly has to keep doing so. In addAll, the local is captured before Arrays.copyOf may replace the field. The later arraycopy must therefore target this.array, not the stale local, or appended elements would land in the discarded array. In add's growth branch, the second arraycopy reads from this.array. At that point it is still the same array as the local, so either works, but I'll keep it as it is. In addFloat, the element is stored through a fresh read of the field after growth, which I'm naming target, so it never writes into the old array.

Other edge cases are simply preserved. Insertion allows index == size and rejects anything outside 0..size. checkIndex rejects index >= size. removeRange throws "toIndex < fromIndex" when the bounds are reversed. addAll returns false for an empty FloatArrayList and throws OutOfMemoryError when the combined size would overflow int. mutableCopyWithCapacity throws IllegalArgumentException for a capacity below size. The messages built through EncoderUtils.indexMessage with "Index:" and ", Size:" keep their arguments in the same order.

Nothing outside the class needs to change, because overriding methods keep their signatures and Java parameter names are not part of the contract. Still, anything that relies on parameter names, such as reflection or generated documentation, probably deserves a quick look. The sibling classes are being renamed in the same spirit, so the naming should match across them.

Tests should pin down behaviour rather than names. Inserting at 0, in the middle and at size should give the right element order, including when the list is exactly full and has to grow. addAll from a FloatArrayList that forces reallocation should keep every element, which is what catches a shadowing mistake. remove and set should return the old value, and removeRange should shrink size by toIndex minus fromIndex. The out-of-range and reversed-range cases should still throw the same exception types and messages.